The storage-permission calls in the backup, restore and export/import settings flows go through project-local wrappers, not the standard AndroidX compat APIs. Permission checks, rationale checks and requests should use the standard calls everywhere, so the flows behave consistently and are easier to maintain.

In ExportSettingsClickListener, type 0 enqueues a one-off settings sync. Any other type builds a WRITE_EXTERNAL_STORAGE request and passes it to PermissionRationale.requestPermissions with code 1003, the same code the export preference uses. The sibling listeners follow the same pattern. They check with PermissionChecker.checkPermission, decide on a rationale with PermissionRationale.shouldShowRationale, and request with PermissionRationale.requestPermissions. I'm moving all of them onto ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission, so the permission path uses one well-known API and not a set of local wrappers whose behaviour I would have to keep checking.

Here the change is the import and the single call. The activity, permission array and request code 1003 stay the same, so the result still lands in the existing handler for 1003. I still need to confirm that the activity type passed in is accepted by ActivityCompat. I also need to see whether the old wrappers are used anywhere else before anyone deletes them. A test should check that a non-zero type requests WRITE_EXTERNAL_STORAGE with code 1003, and that type 0 still only enqueues the sync work.